The SDK's video view class is called VideoPlayer2. The name says nothing about what the class is. It also looks like a second version of the separate VideoPlayer class, which builds the layout around the view and holds it. Readers of the VAST ad code, the video ad cache, the controllers and the tests cannot tell from the name that this is the custom VideoView subclass found by ViewIds.videoView. The class should be renamed to AdVideoView everywhere it is used, including the tests that look it up. Behaviour must stay exactly the same.

Today VideoPlayer2 is a VideoView subclass. It records whether its video has played to the end and can be stopped. VideoLayoutBuilder creates it and gives it the id ViewIds.videoView. The ad code finds it by that id and casts it to VideoPlayer2. This happens in VastVideoAd's dismissal path and in its stream setup, which hands it to PlaybackController. The same cast appears in VideoAdCache, VideoAdController and VideoPlayer. The name VideoPlayer2 sits right next to VideoPlayer, which is a wrapper that holds the view, not a view itself. That invites confusion: a reader of startPlayback or showCloseButton could take the parameter for the wrapper.

I am choosing a plain rename to AdVideoView rather than anything larger. Merging the view into VideoPlayer would mix layout, volume and handler logic into a View subclass. Leaving the class alone and only adding comments does not fix the names read at every call site. In this file the changes are the local variable types in the close handler and in the stream setup, plus the signatures of startPlayback and showCloseButton. No logic changes. The null checks stay as they are, because the view can still be absent when an ad is dismissed before the background work builds it.

The rest is mechanical but must be complete, or it will not compile. Other places to update are VideoPlayer's field and getVideoView, the constructors of PlaybackController and VideoControls, the field and onDismissed cast in VideoAdController, both casts in VideoAdCache, and the construction in VideoLayoutBuilder. The Robolectric tests look the view up by class through AdTestSupport.find and call shadowOf on it, so their imports and class literals need the new name. A test should still pin down that the video view found in the decor plays and completes exactly as before.